The attractions price model is hard to use consistently. Preview and sample code builds the lowest-price domain object with different field names in different places. The current discounted price and the original price should have one clear, uniform naming across all attractions screens and previews.

The AttractionsOverviewScreen preview builds AttractionsProductLowestPriceDomain with lowestPriceDiscount and originalLowestPrice. Elsewhere the same type is built with salesPrice/listingPrice or lowest/lowestPrevious. All three pairs mean the same two things: the price the user pays now and the pre-discount price. The model is being settled on price and originalPrice, so every call site has to follow. I keep the values as they are, 150000L as the current price and 200000L as the original, so the preview still shows a discount.

I could keep aliases or secondary constructors for the old names. That would keep the confusion going, so I rename outright and let the compiler show the remaining call sites. The ticket detail and search previews need the same update. Screens using TixGeneralErrorDialog are also moving to its unified parameters such as throwable, show and shouldHide. A compile of the module, plus a preview check that the overview still renders the struck-through original price, should pin this down.